The list base classes (the list fragment, the list and search activities, the grid fragment) drive the loading tip layout and the load-more footer with bare integers. The tip layout is set with show(1) and show(2), and the footer with setStatus(1), setStatus(3) and setStatus(4). Nobody reading these calls can tell which state a number means without opening the view classes. It is also easy to pass the wrong value, or to miss a call site if a value ever changes. I want every call site to say by name which state it asks for, with no change in behaviour.

In BaseListFragment, TipsLayout and LoadMoreFtView are switched with raw numbers. Before the first fetch, and again when layout_load_faile is tapped, mTlLoading gets show(1), and MSG_BACK_GET_LIST is sent right after. MSG_UI_GET_LIST_FAILED shows 2. Both load-more triggers, loadDataAgain and onMiddleVisible, make the footer visible, set status 1 and post MSG_BACK_LOAD_MORE_LIST. A failed load-more sets status 4 and leaves mCurPageIndex as it is. A successful one bumps the index, parses, calls setAdapter and sets status 3. The numbers mean something only inside TipsLayout and LoadMoreFtView, so every caller has to remember that mapping.

The fix is to give these states names on the views themselves. That means TipsLayout.STATE_LOADING and STATE_LOAD_FAILED, and LoadMoreFtView.STATUS_LOADING, STATUS_FINISH and STATUS_ERROR, used in place of the literals. I could instead define constants privately in each base class. But the same numbers appear in BaseListActivity (both copies), BaseListSearchActivity and BaseGridFragment, so per-class copies would just move the duplication. An enum would be a bigger change to the setStatus and show signatures and to their implementations. Static int constants on the owning views keep the existing int APIs, so any other callers still work unchanged.

The values have to equal the literals they replace exactly, or the visible state changes. The constants are probably int fields holding 1 and 2 on TipsLayout, and 1, 3 and 4 on LoadMoreFtView. I still need to confirm how those view classes branch on them internally and make them use the same constants. Status 2 of the footer is never used here, and I shouldn't guess a name for it from these callers. Some existing comments still say "status 4" or "state 1"/"state 2". They remain accurate, but they now sit oddly beside the named constants and may be worth rewording later.

Every class that uses these literals has to change together: this fragment, the two BaseListActivity variants, BaseListSearchActivity, BaseGridFragment (including its onRefresh path), and any other callers I find when searching the project. A test should check that each constant equals its old number. Behaviour tests are also worth having: a failed first fetch leaves the tips view in the load-failed state, a failed load-more leaves the footer in the error state with the page index unchanged, and a successful one leaves it finished with the index incremented.